PainterNode crashes when the resolved outline is a generic path-based shape, for example a custom shape that is neither a rectangle nor a rounded rectangle. It throws instead of drawing. Generic outlines should render correctly with both solid-color and brush fills, so custom shapes work.

Two places in PainterNode branch on the kind of resolvedOutline. One handles solid fillColor and the other handles a brush. Each draws the cases it knows about, which probably means rectangle and rounded rectangle, and otherwise falls into an else that throws sz7(). The comment even says other outline kinds throw instead of being skipped. Outline.Generic carries a ready-made path, so any custom Shape that produces one crashes the draw pass. I want to add an Outline.Generic branch before the throwing else in both places, rather than dropping the throw. That way truly unknown kinds still fail loudly. The color path calls drawScope.P with resolvedOutline.path, fillColor, alpha 1.0f, drawStyle, null and blendMode, which probably draws a path with a color. The brush path calls drawScope.B with the brush, brushAlpha and the same style and blend arguments. These mirror the existing calls, so fill versus stroke style and blend mode carry over unchanged.

The color branch uses a fixed 1.0f alpha while the brush branch uses brushAlpha. I keep that split consistent with how the neighbouring cases seem to treat alpha, though it is worth confirming against them. Besides the Outline import, nothing else needs to change. A test should draw a node whose shape yields Outline.Generic, once with a color and once with a brush. It should check that no exception is thrown and that the path area is filled while pixels outside it stay untouched.